The shop postage editing screen, and several other shop screens, refer to the shop detail's nested types with dollar-sign names such as ShopDetailData$Postage, so the project probably does not build. These references should use the normal nested-type form so the sources compile again, while postage editing keeps working exactly as it does now.

This activity imports ShopDetailData$Postage and declares the value returned by AuthorityUtils.getPostage(context) with that type. It already imports ShopDetailData itself. Postage is most likely a nested class of ShopDetailData. The dollar form is how a nested class is named at the binary level, not how Java source refers to it, so the compiler probably cannot resolve it as written. The fix is to drop the dollar-named import and write ShopDetailData.Postage. I prefer this over importing the nested class directly because it matches the outer-class import already here. How the postage panel is populated, including the null check and the fallback to type 1, stays the same.

This is not confined to one file. AuthorityUtils has to change in step: its save and get methods for Postage, DeliveryTime and ReceiveTime take or return these types. So do ShopSetActivity, ShipTimeActivity, RecTimeDesActivity, ShopDetailActivity and ShopCategoryDialog, which uses Cate. A comment in ReqShopPostage names the type too. Any other remaining dollar-form references still need a look. The real check is a clean compile. After that, a quick run should confirm that a saved postage still loads into the type 1 and type 2 panels.